The forced OTA update screen misbehaves when the update flow is restarted or the device connection changes. Each time the flow starts, it stacks more listeners for readiness, connection and update state, so events are handled more than once. If the raw-data cleanup fails after an update, the screen never reaches the completed state. Once the screen shows the missing-network state, it stays there after the network returns. The flow should react once per event and always finish after cleanup, even when cleanup fails. When the network comes back, it should return to the ready-to-update state.

Right now, every time the start path runs, a fresh subscription to `otaManager.readyObservable` goes into `disposables`, and the old one is never dropped. Each time readiness reports connected, that handler subscribes again to `observeConnection(deviceId)`, and on connection it calls `initUpdateStateObserver()`, which adds yet another `observeUpdateState()` subscription. Nothing in this view model clears the earlier ones, so a retry or a reconnect stacks up handlers. The `distinctUntilChanged` in the state stream only removes repeats inside one subscription. It does not stop two parallel subscriptions from each calling `handleUpdateState`. That is probably where the doubled state handling and logging come from.

My fix is to keep a handle to each of the three subscriptions: `readyDisposable`, `connectionDisposable` and `stateDisposable`. Before I resubscribe, I remove the old handle from the `CompositeDisposable`, which also disposes it. I still add the new handle to `disposables` so `onCleared` keeps tearing everything down. I could call `disposables.clear()` instead, but that would also kill any other work added to it. Per-stream handles are more precise. For the connection stream I also add `filter { it }` and `take(1)`. The handler only does anything on `true`, and it should start the state observer once per connect attempt, not again on every later reconnect toggle. The `if (isConnected)` check inside becomes redundant, but it does no harm.

The `cleanUpRawJettData` subscription today has only an `onNext` lambda. If it errors, RxJava sends the error to the global handler and `UPDATE_COMPLETED` is never posted, so the screen hangs. I'll add an error consumer that logs through Timber and still posts `UPDATE_COMPLETED`, because the firmware update itself has already succeeded at that point. I need to check that Timber is already imported in this file. This subscription is also not added to `disposables`, and that stays the same.

For the network, `onNetworkChanged` only handles the loss case. I'll add a branch: when the network is connected and `_updateState.value` is `MISSING_NETWORK`, post `READY_TO_UPDATE`. I'm limiting it to that one state so a network blip can't reset an update that is in progress or in some other error. There is a catch: `postValue` is asynchronous, so `_updateState.value` may be stale if a loss and a recovery arrive close together. If `handleOtaError(true)` is what sets `MISSING_NETWORK` through `postValue`, a very quick recovery could read the old value and do nothing. That is acceptable but worth knowing.

Tests should check the following. Calling the start flow twice and then emitting a ready `true` leads to exactly one `connectDevice` call per emission and only one active connection handler. Emitting connection `true` twice starts the state observer only once. One state emission gives one `handleUpdateState` call. A cleanup `Completable`/`Single` that errors still ends in `UPDATE_COMPLETED`. A network change to connected while in `MISSING_NETWORK` moves to `READY_TO_UPDATE`, and while in any other state it leaves the state alone.